The sticky event bus works by reaching into the internal fields and helper methods of the LiveData-backed event. It bumps the version, sets the data and dispatches by hand, and it reads the observer count directly. It should use the public LiveData operations instead. That makes the cache readable and keeps it working if those internals change.

When a sticky event is posted on the main thread, the bus calls LiveData.a("setValue"), increments targetLive.g, assigns targetLive.e and calls targetLive.b(null). This looks like the main-thread assertion, version bump, data store and dispatch that setValue performs. Off the main thread it calls targetLive.a(charm), probably postValue. The cleanup path removes the cache entry when stickyLiveData.c_4.d <= 0, which reads like the observer map's size. All of these names are unclear and tied to private layout, so I switch to setValue, postValue and hasObservers, which the public API offers.

The TaskScheduler.isMainThread branch stays, because setValue must run on the main thread. !hasObservers() is the negation of a positive count, so the removal condition keeps its meaning. The androidx LiveData import is no longer needed. LiveEvent probably exposes these methods directly, but that still needs a look. A test should check that a sticky post reaches observers on both threads and that the entry is dropped only when no observers remain.